Toolbar click callbacks in our screens still take the old ToolbarItem type. The shared toolbar API now reports clicks through a more general identifier type, so these overrides no longer line up with the listener contract. The KYC two-option button screen, and the other toolbar-handling screens, need to compile against the current API while keeping their click behaviour unchanged.

In the two-option KYC fragment, onToolbarButtonClick takes a nullable ToolbarItem. It matches on ToolbarAction.Back to call kycCallback?.goBack(), and per its doc comment returns false for other items and for null. The listener it implements now declares the parameter as Identifiable, so the override signature and its import have to follow. The body stays as it is: the when still compares against ToolbarAction constants. That probably works because those constants are Identifiable instances, but I still need to check this, since the comparisons could turn into mismatched-type warnings.

I'm only changing the type rather than adding a cast or an adapter. The other screens need the same swap: the other KYC fragment, the credit card fragments, the Fedex fragments, the settings and support fragments, the loan fragment, and the saving transactions fragment. Each keeps its own nullability. A test should confirm that Back returns true and triggers goBack, while other items and null return false.